When the app is started more than once in the same process, as Robolectric does with one start per test, a later uncaught exception is handed back to the crash handler itself. The crash then gets logged twice. Each crash should produce exactly one crash log file.

CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as previousHandler and then installs itself. On a second call the default handler is already this instance, so previousHandler ends up pointing at the handler itself. When the handler passes an exception on to previousHandler after logging, it probably runs its own logic again, which gives a second log file, or it may keep recursing. Re-running App.onCreate in one process hits exactly this case.

The fix is to take the current default as previousHandler only when it is not this. A repeat call then keeps the handler from before the first call and still sets itself as the default. That is simpler than trying to stop App.onCreate from running twice.

The test starts the app, calls onCreate a second time, and waits for uploads. It then throws from a background thread and joins that thread. It asserts that CrashUtil.getCrashLogFiles() holds exactly one file. The existing assertSame check still confirms the handler is installed.